The close-mono-deposit confirmation screen no longer builds against the current versions of the shared components it uses: the scope installer, the skeleton/loading setup, the product picker, the tag styling helper and money formatting. Its calls still use the old parameter names and setter style. I want the screen to compile and behave as it does now. Loading skeletons, picking a payout destination, the tappable "link" in the accumulation title and the payout amount with its fractional part must all keep working. Its injectable constructor should also stop being visible outside the module, like the other deposit screens.

The fragment installs its scope with `args = navigationArguments` and asks for the view model with named `modelClass`/`fromBackStackId` arguments. Its loading setup passes the container skeletons through `skeletonViewGroups`, separate from `skeletonViews`. It wires the product picker through `setSelectListener`/`setToggleListener` and calls `onDestinationPicked(productId = …)`. It styles the title with `stylizeWithTags(tags = …)` and a `ClickableSpan(clickListener = …)`, and formats money with `format(decimals = true)`. The components these calls target have probably moved to new names and shapes, so none of these call sites line up any more.

I am not redesigning the screen. I am aligning each call with the API it targets now. The installer takes `arguments`. I call `getInstance` positionally, which is how `MultiDepositFragment` already calls it, so I don't depend on its parameter names. The picker exposes `selectListener` and `toggleListener` as assignable properties. The view model's parameter is `bankProductId`. The tag helper takes `styles`, and the span takes `onClick`. The formatter's fractional flag is `withCents`. The constructor becomes `@Inject internal constructor`, matching `MultiDepositFragment` and the deposit view models.

The one change that could alter behaviour is the skeleton setup. With no separate group list, `containerPayoutAmountSkeleton`, `containerProductPickerSkeletons` and `containerConfirmClosing` join the individual skeleton views in a single `skeletonViews` list. I want to check that the loading helper treats containers and leaf skeletons the same way in that list. Otherwise, showing or animating a container could differ from before. `containerConfirmClosing` stays in the earlier view list as well as the skeleton list, as it is today. The `errorViews` argument keeps the same single error view. It stays ahead of `skeletonViews`. The `LinkMovementMethod` setup on the title stays, because the span still needs it to receive taps.

A test should check five things. The loading state shows every skeleton, including the three containers. Selecting a product forwards its id to `onDestinationPicked`. Tapping the "link" part of the accumulation title calls `onOpenAccumulationConditionUrl`. A non-null payout amount renders with its cents, and a null one clears the text. The picker toggle should still reach `onProductPickerToggle`.